The multi-device Bluetooth configuration listener still uses the old names for the "granted" permission check and for the scanned BLE device type and its serial field. The surrounding code is moving to clearer names, and this listener must follow so it still builds. The permission dialog and "skip already selected device" behaviour must stay exactly the same.

Today the listener does two things. In the permission callback it casts the result to a Map and requires every value to pass DeviceFilterPredicate.GRANTED; if any value fails, it shows the tips dialog. In onItemChildClick it takes the BleScanner.Device at index i from config.deviceAdapter and calls config.configDevice only when config.selectedSns has no entry for its sn. Nothing is wrong with that logic. The problem is that these names are being replaced by ones that say what they really are: a boolean-true predicate, a scanned device, and a serial number. I am renaming in place instead of keeping old aliases, because two names for one thing tend to drift apart.

Before I switch, I need to check that booleanTrue has the same semantics as GRANTED for the permission map's values. I also need to check that configDevice and the adapter's data now use ScannedDevice, or the cast will fail at runtime. Tests should confirm that a map with one denied entry still shows the dialog, that an all-granted map does not, and that clicking an already selected serial does not configure the device again.